The refund application screen can crash in two places. When the refund rule text from the server is missing, or starts with "S:" but has no "^" separator, loading the rule info throws instead of leaving the default rule labels in place. When the user picks a receipt image, the path and file name are read from fixed column positions. Some content providers order their columns differently or return an empty cursor, and then the wrong values come back or the screen crashes. Both cases should fail quietly, and the right image should be picked up.

Right now the rule-info handler checks only `mMatchTiketRuleInfo.startsWith("S:")` before it calls `matchTiketRuleInfo`. That method splits on "^" and reads `parts[1]`. If `refundTicketRuleInfo` is null, the `startsWith` call itself throws. If the text starts with "S:" and has no "^", the split gives one element and `parts[1]` throws. The comment on the split method already says the text must contain a "^". So I'll make the caller require that: non-null, starts with "S:", and contains "^". Otherwise the labels stay as the layout set them, which matches the existing comment's promise. I'll also pass a limit of -1 to the split. A text like "S:a|b^" would lose its trailing empty part under the default split and throw again. With -1 the second half is just an empty string. I could add bounds checks inside `matchTiketRuleInfo` instead, but the guard at the call site keeps the method's precondition clear, and it also stops the labels from being overwritten with junk.

The image-picking code queries the URI with no projection and reads column 1 as the path and column 3 as the name. That depends on the provider's column order, so it can quietly return the wrong strings. It also ignores the result of `moveToFirst()`, so an empty cursor throws. I'll look the columns up by name using `MediaStore.Images.Media.DATA` and `DISPLAY_NAME` through `getColumnIndexOrThrow`. That needs the `MediaStore` import. If the cursor is empty, I'll return early. If a column is missing, I'll catch the exception, log it, and return. The cursor is closed in a `finally` block, so it no longer leaks on any exit. An early return means the thumbnail and the Base64 attachment stay untouched, so nothing gets uploaded from a bad read.

One open point: `DATA` can still be null for some providers, and `BitmapUtil.compressBitmap(imgPath)` may not handle null. That still needs a look, but it is no worse than today. Catching a broad `Exception` is deliberate here, since this is UI code where any failure should just abort the pick.

Tests should cover a null rule, "S:abc" with no "^", "S:a|b^c|d" giving the two expected labels, and "S:a^" giving an empty second label with no crash. For the image path, they should use a cursor whose columns are in a different order, an empty cursor, and one missing `DISPLAY_NAME`. In each case there should be no crash and the correct name, or no name at all.